PhoneField's filters are written against untyped Object signatures. The digit-stripping filter, the separator filter and the clean filter each take an Object and cast it by hand to FilteredEditText.State or String. The clean filter also pulls in a StringFilter type from a separate filters package. Bring PhoneField in line with the typed filter interfaces in android.view, so the compiler checks the value types and the casts go away. The phone masking behaviour must stay exactly as it is.

Right now each anonymous FilteredEditText.Filter overrides get(Object) and casts to FilteredEditText.State before handing off to its own filter(State) helper. The clean filter is a filters.StringFilter whose get(Object) casts to String and calls clean. Those casts fail only at runtime, and the signatures hide what setMaskParams actually passes around. FilteredEditText.Filter now probably declares get(FilteredEditText.State) returning State, and android.view.ValueFilter probably takes and returns String. No other file changes along with this one, so those interfaces must already have those shapes. I should check that before editing, because an @Override against a signature that doesn't exist won't compile.

So the plan is narrow. In the two State filters, get takes and returns FilteredEditText.State and calls filter(value) directly. The clean filter becomes a ValueFilter with get(String) returning String. The filters.StringFilter import is replaced by android.view.ValueFilter. The filter and clean helper bodies stay as they are, and so do maskPrefix, maskPrefixAfter ("+380", "380", "80", "0") and numberLength 12. Behaviour should therefore be unchanged. A test should type numbers that start with each accepted prefix and confirm the same formatted and cleaned output as before. It should also check that a null or empty value passes through the clean path the way it did with the cast.